Several generated codes come out wrong. A text QR code's bitmap changes size with the screen's density; it should be the same fixed pixel size on every screen. A Wi‑Fi code for a hidden network is written with an "H" value that standard scanners do not read as hidden, so phones fail to join. The result screen also touches its views from background work. In the upload forms, a failed upload leaves the loading dialog spinning with no message, and a non-numeric hours value can crash the form. Codes should be consistent and readable, and failures should be reported.

The Wi‑Fi form builds the payload as "WIFI:S:…;P:…;T:…;H:" followed by the hidden flag. For a hidden network the hidden case currently ends in "H:1" with no closing semicolon. The ZXing WIFI parser probably treats "1" as not hidden and may also expect the field to end with ';'. The visible network ("…;H:") and the open network ("WIFI:S:Home;T:;H:") already round-trip, and I leave them as they are. Only the hidden case should become "H:true;". The test should check more than the string. It should run the string through ResultParser.parseResult and assert that the WifiParsedResult reports isHidden, because that is what a scanner sees.

On the result screen, the bitmap size appears to go through a density conversion, probably via UIUtils. The same content then gives a different pixel count on an xxhdpi device than on mdpi, and the saved image varies between phones. I want a fixed pixel size and no dp conversion, so I can drop the UIUtils import in QRCodeActivity. The test runs under an xxhdpi qualifier and asserts a width of 3000. With any density scaling left in, that width would come out different.

The text-code test currently takes a shortcut through a textCode helper. That skips the real flow in which TextActivity starts QRCodeActivity with an intent, so threading problems on the result screen go unnoticed. The type label (1 to 8) is currently set inside work that can run off the main thread. I'll move those assignments onto Dispatchers.Main through lifecycleScope, so only the main thread touches typeTv. In the test I drive the real form: type "hello", tick the exemption box, press create, and take the next started intent. The background work waits on the intent's extras. So I build and set up QRCodeActivity while holding that lock, which makes the work run only once the window exists. That ordering is the one that could expose view access from the wrong thread. After setup I check the decoded text, the width, the "文字二维码" label and the time prefix.

The image and video forms call toInt or Integer.parseInt on the hours field. Those calls throw on input that is not a number, so I'll use toIntOrNull with a fallback to 0. That falls outside 1..9 and shows the existing toast. The upload streams should be closed with use.

When upLoading returns false, nothing happens, and the dialog stays up with no feedback. On the main dispatcher I'll cancel the dialog and toast "上传失败，请重试". The media tests should block the storage folder, then assert that the toast appears, that the dialog is closed and that no activity starts, for image, audio and video.